The icon loading in TagTextView chains Glide calls through short names like w() and Z1(), which are unreadable and don't match the Glide API used elsewhere. Callers should use the real, self-describing Glide methods so the code is clear and consistent with the other image-loading sites.

In TagTextView, the attribute icon is loaded into an ImageView inside a LinearLayout with Glide.with(getContext()).load(attributeInfo.iconUrl), then .w(), then .Z1(...) with a RequestListener<Drawable>. Its onLoadFailed posts a Runnable. The class already uses the readable RequestListener, GlideException and Target types, so only the two chained calls are opaque. Elsewhere in the project the same shapes are being renamed: .w() becomes .centerCrop() and .Z1(listener) becomes .addListener(listener). That is the screenshot share views, TvIndicatorItem and DlnaHelpActivity. So I'll apply the same mapping here rather than pick different Glide methods.

The behaviour must stay the same. The icon still gets center-cropped, and the listener callbacks keep their signatures and bodies. That includes the posted Runnable on failure and whatever the success path and return values do. Nothing else in this hunk needs touching. The terminal call after the listener isn't in view, so I still need to look at it and confirm it resolves to the normal Glide method. Renaming the terminal call is probably unnecessary if it is already into(). A compile check is the main test. Beyond that, a test could pin that a failing URL still triggers the posted fallback, and that a successful load still renders the cropped icon at dip2px(imageSize).